After a blood pressure reading is corrected in the error dialog, the screen is refreshed by a generic error-data refresh step. The blood pressure flow needs its own refresh behaviour, so it can change without affecting the other correction dialogs, such as the weight dialog.

Today, when the blood pressure correction's update callback runs, it may post the clock-in result on DEAL_WITH_CLOCKIN_COMPLETE with a 1000 ms delay. It then posts ErrorDataRefreshTask(activity) on the vpTab ViewPager2, also 1000 ms later. The dismiss does not wait for the callback. The weight dialog's confirm button is moving into its own listener class, so the pattern is to give each flow a named, dedicated handler. I plan to replace the generic task here with a blood-pressure-specific runnable, ContainerActivityDealBPBeforeShow5Refresh. Its name is unclear to me, but it is the handler meant for this path. I keep the same host view and the same 1000 ms delay, and I leave the clock-in post and the dismiss order alone.

I still need to check what the new runnable refreshes and compare it with ErrorDataRefreshTask. The weight flow only notifies item 0 of mAdapter, and the blood pressure refresh probably should not do more or less than before unless that is intended. I also need to see whether ErrorDataRefreshTask is still used anywhere; if not, it can go.

The runnable holds the activity, so a post that fires after the activity is destroyed must not crash or leak. A test should pin that, after a correction, the refresh runs once, about 1000 ms after the callback, and that it runs even though the dialog has already been dismissed.